Code that asks whether someone is logged in, or who the current user is, goes through several different accounts singletons and accessor spellings. LocationPoller still uses the older `AccountManager2.INSTANCE`. It should use the same single session accessor as the rest of the app, so the login check that gates location polling reads the same state everywhere.

LocationPoller's runnable checks `AccountManager2.INSTANCE.isLoggedIn()` before it reads the location from the `VanillaLocationProvider` and uploads it. When the check fails, it neither uploads nor reposts itself, so polling stops. Across the codebase the same question is asked through `AccountManager2.instance`, `UserSession.INSTANCE`, `UserSession.accountManager` and `UserSession.instance`. That is a maintenance hazard and probably a chance for the accessors to drift apart. I'm settling on `UserSession.instance` as the one entry point and moving every call site but the `AccountManagerHolder` ones to it. Keeping `AccountManager2` as an alias would leave that split in place.

Here the work is just swapping the import and the receiver. The logged-out early exit and the cast to `VanillaLocationProvider` stay exactly as they are. The other call sites move at the same time, and any remaining references to `AccountManager2` or `INSTANCE` still need a look so the build stays consistent. A test should pin down that the poller uploads and reposts only while `UserSession.instance.isLoggedIn()` is true.